The product name "ClicCapture" is typed out by hand as the title of almost every message box, confirmation prompt and progress window in the video assembly dialog, and the same literal is repeated in the GIF creation dialog, the capture dialog and the transcoding step. Renaming or rebranding the application means hunting down every copy, and a missed one leaves a window showing the old name. The application name should be defined in one place and used by all these windows. What users see today must not change: every title should still read "ClicCapture".

Right now the video assembly dialog passes the literal "ClicCapture" as the title argument to CL_OptionPane.showMessageDialog and showConfirmDialog. It also hands that literal to frame.setTitle on the small progress windows it opens before assembling BMP, JPG or PNG frames. It does this in the overwrite confirmation, in the "no images found" errors for each format, in the size-mismatch errors, in the width and height validation errors, and in the success and failure notices at the end of a run. The same pattern repeats in CL_GIFCreationDialog, in the capture dialog's controlsOK and createVideoSuite, and in CL_TranscodeVideoAndAudio.

The trouble is not a wrong behaviour but a scattered fact. The application's display name is part of the branding, and having dozens of copies means a rename is a search-and-replace job that is easy to get partly wrong. It also gives no single place where someone reading the code can see what the product is called.

The class already implements CL_Constants, and so do the GIF dialog and the transcoder, so a shared String constant in that interface, SOFTWARE, is the natural home. Every implementing class can use the bare name with no import or qualifier. I need to make sure SOFTWARE is defined there with the value "ClicCapture", so nothing on screen changes. Interface fields are implicitly static and final, so the constant is fixed at compile time just like the literal it replaces. A static field on CL_Application is another option, since the code already reads CL_Application.m_sLang. But that would mix a fixed name in with state that changes while the program runs. Sending the title through the translation table is also possible, but the product name should not vary by language.

The replacement has to be exact. Only the title argument and the setTitle calls change. The label text from CL_Translations.translateByID, the appended "(JPG)", "(BMP)" and "(PNG)" markers, the message types and the early returns all stay as they are. The splash icon path "Images/splashimage.gif" sits right next to the setTitle calls and is not part of this. While I'm in the sibling files, I'll tidy two nearby spots. The transcoder's redundant (Object) casts on the label can go, since the overload accepts the component directly. And the capture dialog's check of the QuickTime prompt result against the number 0 reads better as JOptionPane.YES_OPTION, with the comment that mentions "(0)" adjusted to match. Neither tweak changes behaviour.

Edge cases are few. Dialogs shown with a null parent still get the same title. The confirmation in the overwrite path still compares against JOptionPane.YES_OPTION, so a closed window still counts as a refusal. I should search the rest of the project for any remaining "ClicCapture" literals in titles. Files outside the ones I'm touching probably still have some, and a half-finished move would defeat the purpose. I'll leave alone any occurrence that is not a window title, such as a file name or settings key, unless it is clearly the same display name.

For testing, the useful check is that the constant's value is exactly "ClicCapture". A UI-level test that triggers one error path, for example choosing a format with no matching images in the selected directory, could then assert that the dialog title equals that constant. Beyond that, a compile and a quick manual pass over the assembly, GIF and capture flows should show unchanged titles everywhere.